In a group call, a member who is called by user id alone, with no phone number, never gets status updates in the call pager: their call state stays frozen on its old value. Members called that way should have their status kept up to date just like members matched by phone number.

Right now updateMemberStatus pairs each UserMeetingStatus with a PhoneMemberVo only when member.getPhone() equals status.getMobile(). A member who is dialled by uid has no meaningful phone, so no status ever matches them and, as the doc comment says, they keep their old values. The status already carries a uid, so the member's user id is the natural second key. I want to widen the match rather than replace it, so members with a phone still match by mobile first. The uid path only applies when getUserId() is not empty, because an empty id equalling an empty uid would pair the wrong member, and calling equals on a null id would throw. I lean on the contract that getPhone() is never null and keep the comment saying so.

Whoever creates uid-only members probably still has to set the phone to a non-null value such as an empty string, and that needs a look. A test should check that a phoneless member with a user id gets its state updated, that a member with an empty user id does not match an empty uid, and that the existing phone matching still works.